The billing address form section shows only the country and state pickers. The street address lines and the zipcode field never appear. A helper that lays out the full address section already exists, but it lives in an unrelated file and the form doesn't use it. The form should show the complete billing address. The state picker and the zipcode should appear only when the country is the United States.

Right now this file holds `billingAddressSection`. It emits three `AddressFieldsContent` slots and a country label. For the United States it adds a state label and a fourth address slot. Otherwise it sets the state holder to null. Its labels go through `CountryLabel`. Meanwhile, `BillingAddressFormSectionComponent` builds its own remembered lambda with only two slots, a country label and a state label. So the address lines and the zipcode are missing from the real form.

I'll move the function next to its only consumer and have the remembered `sectionContent` delegate to it. That's better than keeping two diverging slot lists. In its new home it should use the same `countryLabelContent` and `stateLabelContent` builders the component already uses. `AddressFieldsContent` is called in a form I don't fully understand: the result is invoked with `currentComposer`. I still need to check that this renders correctly. `selectedCountry` has to be widened to `CountryCode?` to match the parameter. The new file also needs imports for `MutableState`, `currentComposer` and `BillingAddressFormCommand`. The sheet flags get passed in as `isLoadingStates` and `showMap`, which are unclear names for what they carry. The carried-over null write on `stateState` inside the else branch still needs a look. A test should pin down that the United States gives six slots and any other country gives four.